The code carries casts that do nothing. Examples are `(Class<?>)` on class literals passed to `Intent`, and a cast on a lazy value whose type is already known. They clutter launch paths and hide real type information. They should be removed across the project without changing behaviour.

In `StartDownloaderActivity`, `launch` builds its `Intent` with `(Class<?>) StartDownloaderActivity.class`, and `getEngine` casts `engineLazy.getValue()` to `InterstitialManager`. A class literal is already a `Class<?>`, so the first cast is pure noise. The second compiles away only if `engineLazy` is declared with `InterstitialManager` as its type argument. I need to confirm that declaration before dropping the cast. If it is a raw or wildcard lazy, I should fix its generic type rather than keep the cast. The same pattern shows up in `StartActivity` for `LanguageActivity` and `MainActivity` intents, and in `MusicFolderFragment`. That fragment casts `ValueHolder<Integer>.value` and a playlist bean, both of which its generics already cover.

I am removing the casts, not adding suppression annotations, because they carry no information. Behaviour stays identical. The `putExtra` keys, the flags and the return value are untouched. There is nothing to test beyond a clean compile with no new unchecked warnings, and the launches should still open the same activities.